The four leaderboard lists in ObnoRaViewModel (daily, weekly, monthly and lifetime) are private, so the screen has no way to read or observe them. Compose UI should be able to show each leaderboard and recompose when getObnoRa fills it.

ObnoRaViewModel keeps four mutableStateListOf<ObnoRaItem> fields. According to the comment above them, getObnoRa fills boardFirst from the daily data, boardSecond from weekly, boardThird from monthly and boardFourth from lifetime. All four are private, so even though they are snapshot-state lists, no composable can read them. The screen can't render the boards or react when they change. The simplest fix is to drop the private modifier so the UI reads the lists directly. A snapshot state list already triggers recomposition when read inside a composable, and I keep the declarations the same.

A stricter option is to expose read-only List<ObnoRaItem> views over private backing fields. That would stop the UI from mutating the lists, and I might tighten it that way later. The other part of the work is the screen code, which probably needs updating to collect these lists and show one board per period. A test should check that after getObnoRa runs, each public list holds the items for its own period.